The SDK's threading code is split across several helpers: MainThreadPoster for posting to the UI thread, and TaskExecutors, ThreadUtils and ThreadUtils2 for background work. Callers like the image loader, ad load tasks and the ad view helpers each pick a different one. The goal is a single, consistent way to run background work and deliver callbacks on the main thread, without changing behaviour.

Right now LoadRunnable hands its result back to the listener through MainThreadPoster.getInstance().post with a SafeRunnable. When it has to fetch, it builds an ImageLoadTask, registers it in ImageLoader.getTasks(), submits it through TaskExecutors.submit and waits up to 10000 ms on the Future. Nearby code does the same work through other helpers: ImageLoader uses TaskExecutors.executeOnTaskPool, AdLoadTask uses ThreadUtils.post4 and ThreadUtils.submit, and AdViewUtils and AdLoadTimeoutTask use ThreadUtils2. I'm moving every caller to one AsyncExecutor facade with runOnMainThread, submit, executeOnTaskPool and post4G. Wrapping the old helpers would leave four entry points in place, so I'm not doing that.

In this file only the call sites and imports change. The null-listener check, the SafeRunnable wrapping and the future.get timeout stay as they are. AsyncExecutor.submit must still return a Future with the same timeout and cancellation behaviour, and runOnMainThread must really post to the main looper. A test should check that listener callbacks arrive on the main thread and that a slow task still times out.